The sticker checker can report a pack as not added to WhatsApp even when it is, because it first decides whether each WhatsApp app is installed. The answer should rest only on what each app's sticker provider says, so the pack's status shows correctly.

Right now isStickerPackAdded keeps only the packages that isInstalled accepts, then asks isWhitelisted for each one. It returns true only if at least one app gives an answer and every answer is true. isInstalled calls PackageManager.getPackageInfo and treats NameNotFoundException as "not installed". That lookup is probably the weak point: when the package manager does not report an app that is really present, perhaps because of package visibility rules, that app's answer is skipped and the pack looks missing. The extra gate adds nothing, because an app that is absent has no provider, so isWhitelisted should already return null for it.

I will map every package straight through isWhitelisted and drop isInstalled along with its PackageManager import. I still need to confirm that isWhitelisted returns null rather than false when the provider is missing. Otherwise an absent WhatsApp Business would make every answer fail. A test should cover three cases: only one app answers, both apps answer with mixed results, and neither app answers, which must give false.